The add-post challenge description screen no longer compiles. It resolves the category picker through Koin's root scope and reads the athlete's display name as a property, but the newer Koin API and the reworked athlete model no longer support those calls. The screen should build again and behave as before.

Today showPicker resolves CategoryPickerBottomSheet with getKoin().run { rootScope.get { parametersOf(sport) } }. The athlete name label reads viewModel.athlete.value?.displayName. After the dependency and model updates, both calls break. Koin probably no longer exposes rootScope directly on the Koin object. The athlete type now offers getDisplayName() as a function instead of a property. AddPostAdditionalFragment resolves the same picker and moves to getKoin().get { parametersOf(sport) }. I'll do the same here so both add-post screens match.

Some other screens go through _scopeRegistry.rootScope to keep a root-scope lookup. That is unnecessary for a factory-style bottom sheet resolved with parameters, and plain get() is simpler. The picked-category listener, which sets viewModel.category and moves focus to the description, stays as it is. So do the null-safe athlete access and the club label. A quick check should confirm that the picker opens with the right sport and that the athlete name still shows, or stays empty when no athlete is set.